The code still casts to ModelObject, TypeSchema or DeviceNode the results of calls that probably already return those types. The casts are noise, the compiler flags them as unnecessary, and they hide the real return types. They should go while behaviour stays exactly the same.

In ObjectReference two assignments cast to ModelObject. One is the result of anc.getMetaType().derive(anc, deriveContext, scope, ring), used when the scope has no derived root for the ancestor. The other is the result of getOwner().getSchema().getRootType().readObject(in, resolver, objectsById). Both variables are declared as ModelObject. The casts only make sense if these methods used to return a wider type. The same pattern appears in PerDisplayRelationship, ModuleGraph and UniqueObjectType, which suggests the type hierarchy now declares narrower, probably covariant, return types. I still need to check that derive and readObject really return ModelObject before I drop the casts.

I prefer removing each cast outright to suppressing the warnings, because the declared types already guarantee the result type. Nothing at runtime should change. A ClassCastException at these points is no longer possible, since the compiler enforces the type. The null check after readObject stays. No new test is needed. Compiling cleanly and the existing derive and read tests passing is enough to confirm the change.